The stream provider that builds one OnesieController per createPlayer call takes its stream mapper as a `bacb`. That type's meaning is unclear from its name, and it is not the standard function type the rest of the code is moving to. Callers that already hold a plain Guava `Function` have no direct way to hand it in, and readers cannot tell what contract the mapper follows. The provider should accept and store the stream mapper as a standard Guava `Function`, matching how sibling classes such as the result listener take their converters. This keeps the dependency wiring consistent and readable.

Right now OnesieStreamProvider keeps a private final field streamMapper typed as `bacb`. It sets that field straight from the second constructor parameter, which also has that type. Nothing in the constructor inspects or wraps the mapper; it only stores it next to the executor, transport, scheduler and the rest. The type is the only problem. `bacb` tells a reader nothing. Across the codebase the same role is being filled by `com.google.common.base.Function`: ResultListener now takes a `Function` for its converter where it used to take `bacb`. Holding onto the odd type here would leave one constructor that callers have to feed differently from its siblings.

I'll import `com.google.common.base.Function` and retype both the field and the constructor parameter. I'll keep it as the raw `Function` and not add generic parameters, because the surrounding code uses raw types throughout (the providers, `bbig`, `bvkp`). Adding generics here alone would ripple into the factory and the call sites for no gain. I'm leaving the other awkwardly named types in the signature alone, including `bvkp` and the three `bbig` parameters. The class comment already warns that scheduler, ioExecutor and uiExecutor share `bbig`, so swapping them still compiles. Retyping those is a separate job.

The factory that builds this provider has to agree. OnesieStreamProviderFactory is moving its providers to `InjectProvider` and now imports `Function`. Its get probably casts what streamMapperProvider yields before calling this constructor, and that cast must now target `Function`, which still needs a look. The code that uses streamMapper to build each OnesieController probably invokes it through `bacb`'s method, and that call has to switch to `apply`. I'll need to find those places. A test should build the provider with a simple `Function`, call createPlayer, and check that the mapper is actually applied to the stream data. Checking that the constructor merely accepts the value is not enough.